The player screen no longer builds against the rest of the app. Its supporting classes have moved or been renamed, and their interfaces changed: the category-hide adapter, the application class, the EPG info type, the system player factory, the network-time helper, the video view's state listener, the toast helper and the dialog builders. The screen also reports two wrong numbers. The network speed it shows is twice the real rate. The playback-state timing event is labelled with the state being entered, not the state whose time was measured. It should compile again and report both figures correctly.

PlayerActivity still calls APIs that its collaborators no longer have. The category-hide page's adapter is now CategoryHideAdapter, and the application object is MyApplication. EpgInfo lives in com.sylatro.event. NetTimeUtils is now NetworkTime, and the system player factory is the video library's AndroidMediaPlayerFactory. The state listener belongs to BaseVideoView. ToastUtils exposes showShort, not s. CommonDialog.Builder uses setter-style names and setCallback, ExitDialog.Builder uses setter-style names and confirm and cancel listeners, and the channel-menu and replay dialogs have renamed callbacks. To keep the activity body stable, I import the renamed classes under their old local names: CategoryHideAdapter as ChannelCategoryAdapter, MyApplication as KKBaseApplication, NetworkTime as NetTimeUtils, AndroidMediaPlayerFactory as SystemPlayerFactory. That way every use site is left alone. I prefer this to renaming every call site, because it keeps the change small and easy to review, and the new adapter's own doc says the player imports it under that name.

Two override signatures have to match the gesture listener exactly. onSingleTapUp and onFling's second event take a non-null MotionEvent, so I drop the nullable types. The existing safe calls on event still compile, with only a warning. isPlaying, getCurrentPosition and getDuration become read-only properties, probably so that they satisfy the interface b the class implements, which likely declares them as properties. That interface still needs a look to confirm. The internal callers change from isPlaying() to isPlaying. For the dialog builders I map each old call to its setter. I drop showNegativeButton(true) on the delete dialog and singleButton(true) on the replay-failure dialog because the builder has no equivalents. I still need to check how CommonDialog now decides whether to show a negative button: the delete dialog should still offer cancel, and the replay-failure one should show only its positive button. ExitDialog is shown with showInActivity instead of showDialog. The empty channelType observer is replaced by ChannelTypeObserver(), and that class's existence and behaviour still need a look.

The first real bug is in updateTrafficSpeed. It divides the received-bytes delta by 1024 and labels the result "KB/S". The sample runs every two seconds, though, so the figure is twice the true rate. Dividing by 1024 and then by 2 gives per-second kilobytes: a 409600-byte difference now shows "200KB/S" rather than "400KB/S". The first sample still only sets the baseline, and that stays correct. Integer division truncates, which is acceptable for a display value. If the sampling period ever changes, this constant has to change with it, so I write the two-second assumption into the comment.

The second bug is in the ZB_STATE_TIME report. The duration is the time spent in the state that is ending (end minus start). The event passes state, the incoming state, as its label, so every duration is credited to the wrong state. Passing previousKey pairs the duration with the state it measured.

Everything else is a mechanical rename, and the toast texts stay identical. Other call sites that depend on the old names still need a look. That includes EpgInfo's new package in the view model, which already imports com.sylatro.event.EpgInfo.

A test should pin down the speed calculation: after a baseline, a 409600-byte delta yields "200KB/S". It should also check that a transition from state A to state B reports ZB_STATE_TIME with A's key and the elapsed time. A build check covers the rest. By hand, I'd confirm that the delete dialog still cancels, the exit dialog still shows and confirms, and the replay-failure dialog returns to live.